Binding a screen to its loaded packs does not work properly. The rewrite cases that bind a screen (such as 87, 93, 96, 224 and 235) never place the pack's root widget into the screen's frame. Lists also break as soon as their selection changes, because updating the scroll arrows and the follow-up layout step are unwritten and throw. What is wanted is for a freshly bound screen to show its root widget and bind its children. A list's back and forward arrows should be enabled only when there is a row before or after the chosen one, and the panel should be laid out again without failing.

Right now the screen-binding cases in rewrite call hasLinkedChild(node) as a plain statement. Judging by its name it is a query, so its result is thrown away and it probably binds nothing. The real shared binding step is resetLinks, which CityLogic.assignChild already relies on. Today it only walks the children in slots[2], counted by int 0, and rewrites each one. What it lacks is the part that gives the screen its content: taking the pack's next value through CityLogic.getObject(-1, slots[4]) and putting it into the screen's frame in slots[5] with CityLogic.replaceChild. For a pack that has just been loaded, that next value is the first one, which is the root widget.

I will switch every one of those cases to resetLinks and put the frame replacement inside resetLinks itself, ahead of the child loop. That keeps a single binding path for both rewrite and assignChild. The other option is to fill in hasLinkedChild, but that would create a second, overlapping path whose name does not describe the job. The downside is that assignChild now also replaces the frame's child. I think that is correct, since both callers bind a screen to a pack, but that caller still needs a look to confirm it expects it. Cases 96 and 224 read further objects from slots[4] right after binding. Because getObject(-1) moves to the next value, the order in which it is called relative to those reads matters, and I want to check that their indices still line up.

For lists, refreshScrollbar is a stub. CityLogic.handleEvent presses slots[8] as the back arrow and slots[7] as the forward arrow. So when slots[7] exists, I enable slots[8] if int 2 (the chosen row) is greater than 0, and enable slots[7] if int 2 is less than int 1 minus 1, where int 1 is the row count. Lists without arrows have a null slots[7] and are skipped. I assume that when slots[7] is present, slots[8] is present too. With one row or no rows, both arrows end up disabled. The CityLogic caller that follows it invokes invalidateLayout, which is also unwritten. I will point that caller at relayout and delete the stub.

Tests should cover the following. Binding a freshly loaded pack puts its first value into slots[5] and rewrites every child. A list with three rows has its back arrow disabled at row 0, both arrows enabled at row 1, and its forward arrow disabled at row 2. A list without arrows goes through refreshScrollbar without failing. Finally, a selection change ends in a relayout and not an exception.